The detail interactor registers its layout-change listener through a class with an opaque, meaningless name, `f_2`. The purpose of that listener and of its mode argument can't be read from the call site. It should have a descriptive name so the wiring can be understood and maintained safely.

Right now the interactor attaches `f_2(this, 1)` as an `OnLayoutChangeListener` on `router.view`. The name says nothing. The class is a small dispatcher that switches on an integer mode. Mode 0 casts its target to a `LayoutManager`. Any other mode casts it to `InstantMessagingDetailInteractor` and forwards to the detail layout handler. I'm giving it a name that describes that role, `LayoutChangeDispatcher`, and keeping the same constructor shape and mode semantics. That way this call site only needs the import and the class name changed, and behaviour stays identical.

Splitting it into two typed listener classes would remove the untyped target. It would also touch every user of mode 0, and some of those probably live elsewhere. So I'm limiting this to a rename and documenting the type contract in a comment. Every other reference to the old class still needs to be updated; other files are likely part of this.

The risk to watch is a mismatch between target type and mode. It only fails with a `ClassCastException` when a layout change actually fires. A test should pin that passing the interactor with mode 1 routes a layout change to the detail handler without errors.